The stock list screen takes its alignment values from a small project-level holder, `ui.AlignmentCompanion`, instead of from Compose's own `Alignment` API. The holder's names don't say clearly what each value is. A field called `Start` is passed where a two-dimensional box alignment is expected, and another called `Top` is passed to a box too. That makes the layout code hard to read and easy to get wrong. I want this screen, like the neighbouring screens, to use the standard Compose alignment constants directly, so each call plainly states its alignment and the rendered layout stays the same.

The content lambdas in `StockListContent` build rows, columns and boxes by hand through the measure-policy helpers. They take every alignment argument from `ui.AlignmentCompanion`. Rows use `CenterVertically` for their vertical alignment. The two columns use `HorizontalStart`. Three boxes use `Start` or `Top`: the clipped thumbnail box, the accent-coloured add button box, and the full-width box in the third branch. The vertical and horizontal names fit their call sites. The box ones are the problem: `maybeCachedBoxMeasurePolicy` takes a full `Alignment`, and a name like `Top` or `Start` doesn't say which corner it means.

The cleanest fix is to go through `Alignment.Companion` getters at each call site and drop the holder import from this file. The same move is happening in `TailStockItem`, `OptionListItem` and `ComposeContent`, which are replacing their own alignment holders the same way. I could rename the holder's fields instead, but that keeps an extra layer that only mirrors Compose. Since there are several such holders under different packages (`ui.Alignments`, `uikit.AlignmentCompanion` and others), one convention is easier to keep consistent. `Alignment` is already used in this file for the `Alignment.Vertical` locals, so no new import should be needed.

The mapping is where I have to be careful. `CenterVertically` becomes `getCenterVertically()` and `HorizontalStart` becomes `getStart()`, and neither is in doubt. For the boxes I'm using `getTopStart()` for `Start` and also for `Top`. Before I commit to that, I need to open the holder and confirm what those two fields actually hold. If `Top` or `Start` resolved to something other than top-start, then switching would quietly move the thumbnail, the add button's icon or the full-width box's content. The same goes for any value that wasn't a plain Compose constant at all. TopStart is Box's default, so it's the likely value, but I should check rather than assume.

The add button box needs a specific look. In `TailStockItem` the matching add button box is being given `getCenter()`. Here I'm mapping the holder value directly, so the icon placement in this screen follows whatever `AlignmentCompanion.Start` produced before. It's worth comparing the two screens on a device so any mismatch in icon position is noticed and handled on purpose rather than by accident.

Other work: after this file, `ui.AlignmentCompanion` may have no users left. I need to search the project for remaining references before deciding whether the holder can go. Several other files are also being converted, and they need the same value check against their own holders. The `$changed` flag arguments passed to `rowMeasurePolicy` and `columnMeasurePolicy` (48, 6, 0) are already computed per call site. I leave them as they are, because switching from a static field read to a getter call doesn't change what alignment object arrives.

A test should pin down the geometry rather than the source. A layout or screenshot test of the stock list should check three things. First, row children are vertically centred in each of the three row branches. Second, column children sit at the start edge. Third, content inside the 68-unit thumbnail box, the 36-unit add button box and the full-width box lands at the same offsets as before. Running it against the current build first and again after the conversion would show whether any box alignment moved.